The care-area tests in the ambulance/SOS suite skip the app's own navigation. They put session values straight into storage, build intents by hand, and pass model objects deserialised from the fake server's tables. So they can pass even when the screens a real user goes through are broken: the OTP login, the dashboard cards, the profile menu rows, and the SOS request list leading to the tracking screen. Each of these tests should instead log in the way a user does and reach its screen by tapping through the app, so that they exercise the real flow.

Right now several tests here start from the shared `login()` helper. It writes seeded user 1's session keys directly: full name, wallet amount, SOS request list, family member list and similar. It also sets a Picasso singleton and calls `devicePosition()`. After that, the tests open screens through `intent(SomeActivity.class)`. `ambulanceHistoryCallsTheDriver` opens `BookAmbulanceHistoryActivity` that way. `bedAvailabilityOpensTheCityPage` opens `SelectCityActivity` that way without logging in at all. `trackAcceptedSosWithRoute` reads request 101 out of `sos_requests`, turns it into an `SOSRequest` with Gson, and places it on the intent by hand, then calls `waitFor(() -> true)`, which does no useful waiting. These tests therefore check screens that are fed state the app never produced. Nothing proves that the dashboard, the profile menu or the request list really hand that state over.

The SOS test in the middle of this class already works the right way. It taps `layout_profile_detail` on the home screen, opens `ProfileActivity`, clicks row 8 of `recycler_view_all_menu` and follows `next(...)`. I want every test here to follow that pattern. The base class gets two navigation helpers. `tap(activity, id)` clicks a view and returns the intent that started. `profileRow(dashboard, row)` opens the profile from the dashboard, clicks the menu row and returns the resulting intent. Once those exist, the inline profile navigation in the SOS test becomes a single `profileRow(home, 8)` call. The `ProfileActivity`, `Gson` and `SOSRequest` imports are then no longer used.

I am choosing this over keeping `login()` and making it more faithful. Any version of `login()` would still be a guess at which session keys the real login writes, and keeping that guess correct is exactly the kind of drift the tests fail to catch. `loginByOtp("9876543210")` drives the real login against the fake server, so the session is whatever the app actually stores. For the same reason `intent(...)` goes away, and the other care tests in this package stop using it as well.

The row numbers matter. Ambulance history is profile row 7 and SOS requests is row 8, going by how the existing SOS test reaches row 8. If the menu is reordered, these tests break, and that is the intended behaviour.

For tracking, I open the SOS list for seeded user 1 and wait until the adapter has at least one item. Then I click `btn_track_ambulance` on row 0 and open `TrackSOSRequestActivity` from `next(list)`. This depends on row 0 being request 101, the accepted one. I am inferring that from the seed ordering, and the other SOS test notes that ordering affects which row is which, so I state the assumption in a comment. The old trivial `waitFor(() -> true)` becomes unnecessary, because the list wait covers the asynchronous load.

Bed availability now has to log in and tap `cv_covid_bed_availability` on the dashboard. The test method therefore declares `throws Exception`. The assertions on the driver call, the route distance and the city web page stay as they are. The tests should now pin down the real paths: dashboard card to city list, profile row to list, list row to tracking screen. They should also confirm that data reaches each screen through those paths, with no injected extras or session keys.